Several local names in the base activity, and in the activities built on it, do not say what they hold. Examples are `clazzKClass`, `logProfitCoins`, `wv`, `nBets` and `isSyncremoUpdated`. They make the code harder to read and review. Each should get a descriptive name, and behaviour must stay exactly the same.

In BaseActivity, the view-model setup reads the RequireViewModel annotation's value into `clazzKClass` and calls its first constructor with the activity. `onClickGoToProfitCoins` builds an Intent for ProfitCoinsActivity named `logProfitCoins`, which suggests logging, not navigation. I am renaming these to `viewModelClass` and `profitCoinsIntent`. The other activities get the same treatment. `wv` becomes `webView` and `btnUserBank` becomes `navButton`. `confirmBetSimpleDialog` becomes `confirmBetMultipleDialog`, since it holds the multiple-bet dialog. `nBets` becomes `simpleBets`, `isSyncremoUpdated` becomes `isTransactionSaved`, and `typeIndexSelected` becomes `typeNameSelected`. In MyAccountActivity, `googleSignInClient` becomes `googleSignInOptions` because it holds options, and `email` becomes `twitterHandle`.

Only one rename there is a property: `googleSignInClient` is a lateinit var. It is not private, so I still need to check whether anything outside MyAccountActivity refers to it. The rest are locals, so their scope is closed and the compiler will catch any missed use. Nothing in the logic changes, so a build plus the existing tests should be enough. I don't plan a new test.